Every screen that opens an XProgressDialog picks its look by passing the bare number 2. Nobody reading the code can tell which style that is, and a typo would go unnoticed. Callers should pick the spot-style theme by a readable name, and every dialog should look as it does today.

Right now each onBegin callback here, and the matching calls in the login, todo, scan, mail and mine screens, builds the dialog as new XProgressDialog(context, message, 2). The third argument is a plain int that selects the dialog's theme. Its meaning lives only inside XProgressDialog, so the callers are hard to read and easy to get wrong. I want a named constant on XProgressDialog, THEME_SPOT, holding the value that 2 stands for today. I still need to confirm in XProgressDialog which style 2 selects. I'm keeping the int parameter and not switching to an enum or a separate constructor, because then every caller would need a rewrite beyond a simple substitution.

The constant has to equal 2 exactly, or the dialogs will look different. Every call site passing 2 needs switching, including the files not listed here, so I'll search the project for the remaining literal uses. The code around each call, the isShowing guards and the eager creation in initView, stays as it is. A test should pin THEME_SPOT to the spot style that 2 selects today.